In the report page-count filter, choosing "大于8页" or another page count bolds one label. If the selection is then cleared or set to "不限", both labels go back to normal size but the bold stays. The reset should remove the bold too.

When a parameter of value type 54 arrives, the handler reads the selection string from the third slot of the value array. A non-empty selection other than "不限" highlights one view: maxPageView for "大于8页", minPageView for anything else. An empty selection or "不限" falls through to a reset that only calls setTextSize with normalTextSize on both minPageView and maxPageView. The highlight path probably also sets fake-bold on the paint, so after a reset the old view keeps bold text at normal size. The existing comment even admits the fake-bold flag is left as it was.

I'll add setFakeBoldText(false) on both views' paints in the reset branch and update the comment to match. Clearing both views is the simplest choice and needs no tracking of which view was highlighted last. A null selection takes the same reset path. I need to check whether the highlight path ends with a return before the reset code; if it doesn't, this reset would undo the highlight it just applied. A test should highlight a view, send "不限" and an empty string, and assert both paints are not fake-bold and both sizes equal normalTextSize.